The wallpaper preview and set screen is hard to read and maintain. Names mislead: a JPEG file is held in a variable called pngFile, and the names filePath1, croppedBitmap2, context2 and i say nothing about their values. There are pointless detours, too: an input stream and a connection are wrapped in a pair only to be unwrapped again, and the Glide calls go through raw casts and an extra target object. Imports are unused and casts are redundant. I want this code made clear and idiomatic, with the same behaviour for setting, caching and thumbnailing wallpapers.

The activity works, but it reads badly. saveBitmap creates a file named with ".jpg" and compresses JPEG into it, yet calls it pngFile. The thumbnail call right after it passes strFileName + ".png", so a reader has to check twice which format is which. cacheWallpaper splits the path into fileName and filePath1, and filePath1 is really the last path segment with its leading "/". The task's doInBackground calls the scaled result croppedBitmap2 even though it comes from WallpaperApplier.scaleToSize, which makes it look like a second crop. The constructor takes context2 and i.

I'll rename these after what they hold: jpgFile, lastSegment, scaledBitmap, and constructor parameters context and targetMode assigned through this. The example comment in cacheWallpaper mentions filePath1, and so does the note that the segment keeps its leading slash, so both comments have to follow the rename. In saveBitmap the second catch variable e2 can become e, because each catch has its own scope.

The biggest detour is the Pair in cacheWallpaper. It builds a Pair from inputStream and connection, then reads .first into downloadIn and later .second into urlConnection. Nothing else uses it, so I'll use inputStream and connection directly and drop the android.util.Pair import. The temporary fos is also pointless; the new FileOutputStream can go straight into out. The order has to stay the same. IoUtils.closeOutputStream and closeInputStream still run in the finally block, and disconnect still happens afterwards, only when connection is non-null. The null check on the stream before copying also stays, since schemes other than the handled ones leave both null.

On the Glide side, I'll import Glide once instead of writing the fully qualified name. The full-size load casts to the raw RequestBuilder and passes new DrawableImageViewTarget(imageView).getView() into into(). That view is just imageView, so passing imageView directly has the same effect. The raw cast probably hides a generic type, so without it the typed chain has to accept LoadListener<Drawable> as the listener. I still need to check that it compiles. The Button cast on the wallpaperset view can go too, because setOnClickListener is defined on View, and then the Button import is unused.

Smaller items: doInBackground can take Void... params, which is the same override signature as Void[]. The PointF float casts are implicit widening from int, so dropping them leaves the size unchanged. onPostExecute's parameter becomes result. The other screens in this wallpaper area, and the ad binding and fetcher classes, get the same kind of cleanup in parallel: redundant casts, single-use temporaries and meaningless parameter names. None of that should change behaviour either.

Since nothing is supposed to behave differently, tests should lock in the current behaviour. saveBitmap should write a JPEG under the ".jpg" name and a ".png" thumbnail. cacheWallpaper should return early when wallpaperDir plus the last segment already exists, copy the stream fully otherwise, close both streams even if the copy throws, and disconnect the connection only when there is one. The set task with targetMode 3 should apply the same scaled bitmap with modes 1 and 2, and apply the given mode otherwise. Preview loading should still show the thumbnail and then the original-size image in the same ImageView.